Database calls in the main activity and the push-message service pass bare numeric request codes to DatabaseManager.requestDataBase: 500, 501, 301 and 600. A reader cannot tell which table is read or written, or whether a row is selected, inserted or deleted, without opening the database class. That makes the firmware-check and notification-trimming logic hard to follow, and a mistyped code would go unnoticed. These call sites should name the operation they request, so the intent is readable where the call is made. Behaviour must not change.

Right now requestDataBase is called with plain integers. In the main activity, 501 is used with a "name == '<model>'" selection to read local firmware rows. 500 is used with a "blackbox_model == ... AND firmware_version == ..." selection to find an existing notification row, and also with a null selection inside trimOldDbRecords to fetch every notification row. 600 deletes a row by its "_id". 301 inserts the pushFirmwareEntry built from the remote firmware version. The push-message service uses the same three codes for its own trimDatabase routine and for saving an incoming push entry. The existing comments already lean on the numbers, for example one that says the ClientConnected branch reads local rows "with request code 501", which shows how little the number tells a reader.

The problem is only readability. The code's meaning depends on a mapping that lives in DatabaseManager. I want each call to say what it does: select firmware, select notification, insert notification, delete notification. DatabaseManager is the class that interprets these codes, so named constants there, SELECT_FIRMWARE, SELECT_NOTIFICATION, INSERT_NOTIFICATION and DELETE_NOTIFICATION, are the obvious home. Callers already hold DatabaseManager instances, so referring to DatabaseManager.X needs no new imports. I could instead add typed wrapper methods such as selectNotifications(). That is a larger API change, and it would mean touching the dispatch inside requestDataBase. Constants keep the single entry point and the int signature the callers already use, so nothing downstream has to move. I still need to confirm that DatabaseManager's own dispatch compares against these same values, ideally by switching it to the constants too, so that the two places cannot drift apart.

The values have to stay exactly what they are: 500, 501, 301 and 600. Any shift would route a query to the wrong table. Null handling and argument types stay as they are. The select calls still take a StringBuffer's string or null, delete still takes an id string, and insert still takes the entry object.

Every call site in both files should change together, otherwise the codebase ends up mixing literals and names for the same operation. That covers, in the main activity, the firmware lookups in the password/version check, in both connection-state branches and in the later fallback, plus the notification lookups, trimOldDbRecords, and the insert. In the push service it covers trimDatabase's select and delete and the entry save. The comment that mentions "request code 501" should say SELECT_FIRMWARE so it keeps matching the code. Other classes probably call requestDataBase with literals as well. A search for the numeric codes is worth doing, but the two files here are the ones whose logic I am reading.

The trimming logic itself is left alone. trimOldDbRecords and trimDatabase both loop from the last index down while i > recordLimit - 2, and their comments describe the resulting counts. Only the codes passed inside those loops are renamed.

A test should pin down that each constant equals the literal it replaces. A round trip through a real or in-memory database is also worth having: insert a notification with INSERT_NOTIFICATION, find it with SELECT_NOTIFICATION under the model and version selection, and delete it by _id with DELETE_NOTIFICATION. A firmware lookup with SELECT_FIRMWARE should return the same rows as before.